When the brands sync fails because the server's response reports that success is false, the explanation the server gives in its message field is thrown away. The sync just ends with no reason. The server's error text should reach the caller with the failure so it can be shown or logged. That way users and maintainers can see why the download failed.

Right now BrandsDownload streams the response with a JsonReader. Once JSON_SUCCESS comes back false, hasError is set and every later member is skipped without being read. The loop checks hasError before it calls nextName(), and the skip goes through reader.skipValue(). When that happens the transaction ends without success and the method returns false, with nothing to say why. JSON_MESSAGE is never read at all. So whatever the server explains is lost, whether the message appears before or after success. I will read the member name first, then skip only when there is an error and the name is not JSON_MESSAGE. The message case stores the string in a local serverMessage, and the failure branch hands it to setMessage() before endTransaction().

Moving nextName() ahead of the skip check matters for another reason too. With the old order, skipValue() was called while the reader sat on a name token. Whether that skipped the right thing depends on JsonReader's behaviour and is worth confirming. A null message is already caught by the NULL peek, so serverMessage then stays null. I still need to check how setMessage handles a null. Tests should cover message before success, message after success:false, a missing message, and a success:true response where the message is ignored on return.